The main plugin class has accumulated noisy, hard-to-read code: casts that do nothing, fully qualified Bukkit type names inline, an item-meta variable declared as a plain `Object` and cast at every use, old-style instanceof-then-cast pairs, and config checks wrapped in `Boolean.TRUE.equals`. This makes the item normalization, recipe registration and cauldron logic harder to follow and review. I want these spots tidied into clear, idiomatic modern Java. The behaviour must stay exactly the same: the same GUI titles, recipes, item metadata and cauldron water handling.

Today the class carries a lot of mechanical clutter. The `ResourcePackOffer` record's compact constructor and `hashCopy()` cast `hashBytes.clone()` back to `byte[]`, although cloning an array already returns its own type. The GUI title constants wrap `ChatColor` in `String.valueOf` before concatenating. The `armored_elytra` lookup casts the result of a `PersistentDataType.STRING` get to `String`, which the generic type already gives. `normalizeVaneCustomItem` is the worst case: it stores the meta in an `Object`, casts it to `ItemMeta` at about a dozen call sites, and reassigns it to `targetState` and `damageable` at the end of the pattern-matched blocks.

The cause is simply loose typing. None of this changes behaviour, but it hides the real logic and lets mistakes through, because a wrong cast on an `Object` only fails at runtime. Declaring `itemMeta` as `ItemMeta` from the start removes every cast. The reassignments `itemMeta = targetState` and `itemMeta = damageable` also become pointless. Those pattern variables are the same object as `itemMeta`, so the block state and damage values set through them are already on the meta that reaches `applyVaneVisualName` and `setItemMeta`. The `instanceof BlockStateMeta targetState` and `instanceof Damageable damageable` tests still compile on an `ItemMeta`, since both are subinterfaces.

Other places use the old instanceof-then-cast pair, and I'll switch them to pattern matching: the `SmithingTransformRecipe` scan, the `SuspiciousStewMeta` setup, and both `Levelled` checks in the cauldron task. In the first cauldron check the negated form `if (!(block.getBlockData() instanceof Levelled cauldron)) return;` leaves `cauldron` in scope afterwards because the branch returns. It also reads the block data once instead of twice, which matters little because the same tick produces both reads. In `addRecipe` I'll drop the fully qualified `org.bukkit.inventory.Recipe` and `org.bukkit.Keyed` in favour of the simple names. `Recipe` is already used unqualified elsewhere in the file, but I still need to check that `Keyed` is imported. I can declare `keyed` in both `if` statements because each pattern variable is scoped to its own statement.

For the furnace toggles, `Boolean.TRUE.equals(cfgBool(...))` suggests `cfgBool` might return a nullable `Boolean`. The cauldron code already uses `cfgBool(getConfig(), "mechanics.cauldron.lower_water", true)` directly as an `if` condition, which indicates it probably returns a primitive or at least a non-null value. I'll confirm the signature of the four-argument overload with the legacy key before dropping the wrapper. If it could return null, unboxing would throw where the old code fell back to false.

I'm deliberately not going further, for example by pulling the template-copy logic into helpers or changing how titles are built. The aim is to keep the output identical, and `ChatColor.DARK_AQUA + "..."` concatenates through `toString()` exactly as `String.valueOf` did. That matters because inventory titles are likely compared elsewhere to identify the admin and guide GUIs.

A test should pin down behaviour that must not move. Both titles should keep their exact strings. `normalizeVaneCustomItem` should still copy custom model data, names, lore, the Vane identifier and version, attribute modifiers, block state from the base, and damage and max damage. Smithing and stew recipe discovery should be unchanged. The cauldron should still lower water only while its level is above 1. The resource-pack hash copies should still be independent of the caller's array. Mostly this is a compile-and-regress check: the project must build cleanly and these paths must produce the same items as before.